The Swing renderer and editor code has many methods that store a result in a local variable only to return it on the next line. This is a cleanup request: return such values directly, so the code reads cleaner and stops triggering static-analysis warnings, with no change in behaviour.

In the cell renderer inside DomainsByClinCompCheckboxTree, the code first sets the checked state on the CheckBoxTreeCellRendererWrapper. It then calls getTreeCellRendererComponent with tree, value, sel, expanded, leaf, row and hasFocus, assigns the result to the local returnValue, and immediately returns that local. The variable has no other use. Folding the call into the return statement removes a redundant step without changing the arguments or the order of calls. The setCheckedState call stays exactly where it is, ahead of the return.

The same pattern shows up in ColumnChooser's tree-box builders and in the renderer and editor lookups in ClinicalPropertyTable and ClinicalPropertyTableETL, so I'm applying one consistent rewrite across those files. Since behaviour is identical, existing tests need no change. A check that the rendered component still reflects the checked state is enough to confirm nothing moved.